The comments in the forget-me-not feature describe it as having "the lowest" patch number and being "the rarest" of the mod's plants. Those comparisons are probably no longer true, or cannot be kept true as other plants change. The comments should state only this feature's own values, so they don't mislead.

ForgetMeNotFeature builds its configured feature with a patch number of 25. Its placed feature uses CountPlacement of 3, a RarityFilter of 32, in-square placement, the heightmap placement and a BiomeFilter last. The comments repeat these numbers accurately. They also rank the plant against its siblings, saying 25 is the lowest patch number and that about 0.09 patches per chunk makes it the rarest. Those rankings depend on values in other feature classes. Other plants' tuning is probably changing alongside this, so the rankings may already be wrong, and they will go stale whenever a sibling is retuned.

I'll drop the comparative phrases and keep the local facts: 25 tries, and the 3/32 ≈ 0.09 average with the biome check applied last. Rewriting the comparison to match today's values would just move the same drift problem. No behaviour changes here, so no test applies. The sibling feature classes still need checking for similar cross-referencing comments.